The AppLovin example banner builds its FrameLayout layout parameters inline and does not keep them, so later code cannot adjust the banner's placement, for example its gravity, through the same parameters. The banner's layout should stay adjustable after creation.

Right now, after adding m_adView to the activity's content view, I build a fresh FrameLayout.LayoutParams with MATCH_PARENT width and _BANNER_HEIGHT height and pass it straight to setLayoutParams. Nothing keeps a reference to it. Right after that comes SetGravity(_eGravity), and then Hide(). Gravity on a child of a FrameLayout lives in its layout params, so SetGravity probably needs a handle on that object to change it. I'll store the params in a member field, m_AdParams, set it on the view, and let SetGravity and similar code work on the stored object.

Calling getLayoutParams() and casting each time would also work. A shared field is simpler, though, and likely matches how the other banner classes work. The field probably belongs in the ExampleBanner base class, so that needs checking. Because SetGravity runs right after assignment, the field must be set before it. A test should confirm the banner still appears full-width at the configured height, with the requested gravity applied.